The script classes in this module do not build. Their method annotations give the `rest` element of `@JRubyMethod` a number, `-1` on most methods and `-2` on `__file__`. The annotation expects a yes/no value there, so the build stops with type errors.

The fix is to make every one of these annotations compile and say what the methods really accept: none of them takes a splat of extra arguments. The same problem appears in the other script classes (bridge, section, date, numeric range and bridged resource parameter), and all of them need to build together.

Every Ruby-level method in this class is a static Java method with a `@JRubyMethod` annotation. The annotation gives `name`, `frame = true`, `required`, `optional` and `rest`. In this file `rest` holds an integer. It is `-2` on `__file__` and `-1` on `initialize`, `write`, `find`, `exists?`, `entries` and `to_script`. The `rest` element of the annotation is a boolean, so javac refuses an integer there. This is why the class does not build. The numbers look like an arity-style encoding of "no rest argument", but the annotation already gets that meaning from `required` and `optional`, and `rest` only asks whether a splat exists.

I need to choose the right boolean for each method, not just pick a value that compiles. `initialize` takes one `options` object and `exists?` takes one `name`, both with `required = 1`. `write`, `find` and `entries` take no arguments beyond self and the block. `to_script` has `optional = 1` and gets an `IRubyObject[] args`, but that array exists only to carry the optional argument, not a splat. `__file__` also takes `IRubyObject[] args` and ignores it: it passes `NULL_ARRAY` and `NULL_BLOCK` on to `module__0$RUBY$Kinetic`. No method in this file declares a splat, so `rest = false` is correct in every case.

`rest = true` would also compile, and it might seem to fit the methods that take an array. It would be wrong, though. It would tell the binding layer to accept any number of extra arguments, and then `to_script` and `__file__` would quietly take calls that should raise an ArgumentError. I also do not want to delete `rest` from the annotations. Writing `rest = false` keeps each annotation complete and matches how `required` and `optional` are already written out, so the file stays easy to read. I leave `frame`, `required`, `optional` and all method bodies as they are. This is a change to declarations only.

The other script classes have the same fault in the same places. These are `numeric_range_question`, `bridged_resource_parameter`, `date_question` and `section`, and there are probably more that I still need to check, for example with a search for `rest = -` and `rest=-` across the source tree. They need the same edit in the same pass, because one class that still fails to compile breaks the whole build. The checks per method are the same as here. `get_flag_string` and `get_pattern_entry` take one required argument. The `find` in `bridged_resource_parameter` takes two required arguments and no splat. `__file__` always keeps its unused array.

There is one thing I still want to check. I am not sure whether anything reads these annotations at runtime to build method handles or arity checks. If something does, it probably worked from `required` and `optional` and never read the broken integer, because the class could not have been compiled with it. I will look at how these scripts are loaded to confirm that nothing depended on a value that never compiled.

The first test is that the module compiles cleanly. Beyond that, I want a test that loads the `bridge` script and checks the arity of each method through Ruby. `initialize` and `exists?` should take exactly one argument. `write`, `find` and `entries` should take none. `to_script` should accept zero or one argument and raise ArgumentError with two. Similar checks on the other changed classes, such as `find` requiring two arguments in `bridged_resource_parameter`, would show that no method accepts extra arguments by accident.